The trash screen's code is harder to read than it needs to be. The note on back-button handling only restates the code ("back calls a() on the bin while n is set"). It does not say that this is how the user leaves selection mode without leaving the screen. The screen setup also wraps binding fields in casts that add nothing. I want the behaviour unchanged but the intent clear, so the next person editing this screen understands it quickly.

In `onBackPressed`, when `customTrashBin.n` is true, the screen calls `customTrashBin.a()` instead of `super.onBackPressed()`. The comment above it describes exactly that in terms of the opaque names `n` and `a()`, which tells a reader nothing new. As I understand the bin, `n` marks selection mode and `a()` exits it. So the comment should say that in selection mode, back leaves selection mode instead of the screen. I am leaving the condition and both branches as they are; only the explanation changes. In `onCreate`, `binding.a` is cast to `LinearLayout` before `setContentView`, and `binding.h`, `binding.e`, `binding.d` and `binding.c` are cast to `MaterialButton` or `AppCompatImageView` only to call `setOnClickListener`. Both calls accept any `View`, so the casts are noise as long as the `Sh` fields are typed as views.

I still need to check that `Sh` declares those fields as non-null view types. If they are nullable or `Any`, dropping the casts either will not compile or will need a safe call. Dropping them also removes a runtime cast check that would throw if the layout ever changed a view's class. That is acceptable, because the listeners work on any view. I am keeping the `MaterialCardView` cast on `binding.b`, since `M3.g` may require that type; that is worth confirming too. No other file needs to change. A test should confirm that back in selection mode exits selection and stays on the screen, that back otherwise finishes the screen, and that the four click targets still fire their `qJ0` actions with indexes 0 to 3.